The network-monitoring setup in MainActivity's onStart and onStop refers to coroutine machinery under project-local names: TaskContext, TaskScope, ParentJob, ParentJobImpl, BackgroundScheduler, MainDispatcherHolder and AtomicStateFlow. These names hide that they are the standard Kotlin coroutine context, scope, job, dispatcher and state-flow types, which makes the code hard to read and out of step with other files that now use the kotlin.coroutines and kotlinx.coroutines names. The activity should use the standard type names throughout, and the monitor's behaviour should stay exactly as it is.

Today, onStart builds the network monitor only once per view model. When `viewModel.networkConnectionManager` is null, it gets a context from `MainApplication.contextProvider`, creates a `ParentJobImpl(null)`, combines that job with `MainDispatcherHolder.dispatcher` into a `TaskContext`, wraps the result in a `TaskScope`, and passes the scope to a new `NetworkMonitorImpl`. It then reads `monitor.networkState` as an `AtomicStateFlow` and registers the callback only when the `NetworkState` value is not already listening. onStop reads the same flow, checks `isListening`, and retries until its state update wins. The logic is fine. The problem is that every type here is a local name for a standard coroutine concept, so a reader has to work out what each one means.

Other files are moving to the real names: `CoroutineScope`, `CoroutineContext`, `Continuation`, `EmptyCoroutineContext`, plain `fold` and `+` on contexts. If `NetworkMonitorImpl.networkState` and its constructor now probably use `MutableStateFlow` and a coroutine scope, this file has to agree or it will stop compiling. I map each name one to one: `ParentJob` becomes `CompletableJob`, `ParentJobImpl` becomes `JobImpl`, `TaskContext` becomes `CoroutineContext`, `TaskScope` becomes `ContextScope`, `BackgroundScheduler` becomes `DefaultScheduler`, `MainDispatcherHolder` becomes `MainDispatcherLoader`, and `AtomicStateFlow` becomes `MutableStateFlow`.

I could also restructure this code, for example by handing the monitor a scope owned by the view model. I am not doing that, because it would change the job's lifetime and when the monitor's work is cancelled. This task is about names only, so the construction order, the null check and the `isListening` guards all stay the same.

There are a few details to check. `defaultScheduler` is assigned from `DispatcherRegistry.defaultDispatcher` and never used. Its declared type must still match `DefaultScheduler`, so the field's type in `DispatcherRegistry` needs a look. `job.plus(...)` has to return something assignable to `CoroutineContext`. `ContextScope` has to take that context in its constructor. Both casts of `getValue()` to `NetworkState` are unchanged. I also need to confirm that `NetworkMonitorImpl` accepts a `ContextScope` where it used to take a `TaskScope`, and that no import left in this file still points at the old packages.

A test should pin down the behaviour that must not move. Calling onStart twice on the same view model creates exactly one `NetworkMonitorImpl` and registers the callback once. onStop, when the monitor is listening, clears the listening flag and unregisters, so a later onStart registers again. When no monitor exists, onStop does nothing. The build itself is the main guard against a type that does not match.